The layout helpers in several composables read density, layout direction and view configuration from composition locals and wrap each `consume` call in a redundant explicit cast. This clutters already dense Compose glue code and hides that the locals are already typed. The aim is to read these values without casts, keeping behaviour and group structure identical across every affected composable.

In this image carousel item's column setup, the code opens a replaceable group with key -1323940314. It then reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composer.consume`, casting each result to `Density`, `LayoutDirection` and `ViewConfiguration`. Since the variables are already declared with those types, I expect `consume` to return the local's own type parameter, which makes the casts noise. I am relying on that rather than having confirmed it, so the first thing to check is that it compiles without them. If `consume` really does return its type parameter, removing the casts changes no runtime behaviour.

I'm dropping the casts rather than changing the declared variable types, because the surrounding code uses `density`, `layoutDirection` and `viewConfiguration` by those types further down. The same pattern repeats in many composables: the garra row, the dex carousel, content body and screen lambdas, the text field, and the pagination loading and error items. I'll edit each one in the same way so they stay consistent. The `startReplaceableGroup` calls and their keys stay untouched, because the group starts and ends have to stay balanced. No new tests are needed beyond the project compiling and the existing UI tests still rendering these layouts as before.